Each password check in the settings screen starts a collector on the stored user preferences, and that collector never finishes while the flow stays open. These collectors pile up until the ViewModel is cleared. Each check should read the stored value once and then end, leaving nothing running.

Today the check-password path in SettingFragmentViewModel launches a coroutine in viewModelScope, posts Loading to _resultCheckPassword, and then collects dataStoreRepository.mUserDataPreference. The collection never returns while the flow stays open, so every call leaves a live collector behind until the scope is cancelled. A Ref flag, request.element, already makes sure only the first emission is handled, so later emissions are dropped. The only thing that is wrong is the lifetime of the collector.

I want to limit the flow to its first element with take(1) before collect. Then the collection completes after one value and the coroutine ends. I'm keeping the request.element guard for now. It becomes redundant, but it is harmless, and removing it would touch more of the body than needed. One edge case: if the preference flow never emits, the coroutine still waits. That was already true before. A test should call the check twice, emit several values, and confirm that only one result is posted per call and that no collector stays active afterwards.